In getLogString in BluetoothDeviceUtilKt, the local that holds the result is called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour and output must not change.

Right now getLogString starts a local `str` at the empty string. Inside the try block it builds an array of six values (device name, type, alias, address, bond state, device class). It then assigns the String.format result to `str`. If an exception reaches the catch, it passes the error to ErrorLogger.appendErrorAndLog with the "getLogStr->e: " prefix, and returns `str` unchanged, so any other failure still gives back "". The only problem is that `str` hides what it is. The doc comment and the format string make it clear this is the device's log string, so `logString` fits and matches the method name.

I'm only renaming the local, at its declaration, its assignment and its return. Nothing changes in the format string, the order of `args`, the catch handling, or the empty default, and no callers need updating. If a test exists, it should still get the same "deviceName=...,bondState=...,deviceType=..." text for a normal device and "" when something throws.